In BattleUnit's per-effect handling, the poison and stun cases route their floating-text message and x position through two scratch locals, text and textX. These are declared at the top of the method but used only in those two cases. It is a small readability cleanup. The popups must still show the same strings at the same positions, and battle behaviour must not change.

Each effect reads its value from items[0] and then switches on effectType. Case 5 lowers hp, updates BattleScreen.hpChange and damageNumbers, and shows "中毒" at x 35. Case 7 sets actionsLeft to 0 and shows "晕眩,丧失一回合!" at x 80. Both cases assign text and textX and then pass them straight into BattleScreen.showFloatingText with y of 40 + (1 - activeSide) * 200. The locals add nothing. Each is assigned once per branch and read immediately, and their wide scope at the top of the method suggests a reuse that never happens. I'll inline the literals into the two calls and drop the declarations.

A shared helper taking just the string and x is another option. But that only saves a bit of repetition in the y expression, so it isn't worth a new method for two call sites. Case 6 doesn't touch text or textX, so nothing else depends on them. I should still confirm no later code in the method reads either name, because removing the declarations would then fail to compile. The debug println stays as it is. Any test should only check that the poison and stun types still call showFloatingText with the same string, x and y as now, and that the hp and actionsLeft changes are unchanged.